The home screen and several other fragments (home, coin ranking, spot account, account overview, insurance fund, long/short ratio, market-making profit records) build their network calls on a mix of project-local scheduler and lifecycle helpers. The main-thread scheduler even goes by three different names depending on the file. This makes the request code inconsistent, so the same pattern reads differently from screen to screen and is harder to maintain. These fragments should use the standard RxJava 2, RxAndroid and RxLifecycle types directly. Requests should still run on the IO thread, deliver results on the main thread, and stop when the fragment is destroyed.

In HomeFragment, the banner, announcement and quick-entrance loads each chain subscribeOn(IoScheduler.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(LifecycleEvent2.DESTROY)). Every one of those names comes from the unnamed package. Other fragments follow the same pattern, but their main-thread helper varies between AndroidSchedulers, MainThreadSchedulers and MainThreadScheduler. The behaviour is always the same: work on IO, observe on main, unsubscribe at destroy. The naming is not, and that makes the call sites look as if they differ when they don't.

I'll point the imports at the library types. That means io.reactivex.schedulers.Schedulers for io(), io.reactivex.android.schedulers.AndroidSchedulers for mainThread(), and com.trello.rxlifecycle2.android.FragmentEvent for the DESTROY event. The call chains keep their order and their callbacks; only the referenced types change. I won't add yet another shared helper, because that would just move the inconsistency somewhere else. The standard types are what these wrappers probably resemble anyway.

The main risk is bindUntilEvent. BaseFragment and BaseFragment2 must accept a FragmentEvent argument, so I need to check that their lifecycle provider is typed on FragmentEvent and not on a local enum. The same goes for the observable type returned by the API: it must be an RxJava 2 type for Schedulers and AndroidSchedulers to fit. Other files use the same helpers, so I'll apply the same import swap across them, including the ones with the differently named main-thread helper. I should also check whether any remaining code still uses the old helpers before thinking about removing them. For testing, the goal is unchanged behaviour. Each screen should still load its data and update views on the main thread. It should also drop the subscription when the fragment is destroyed, with no callback arriving after that.